The fragment and activity injector factories in app.di implement an interface named u9.a_2.a_3 through a method called a that returns u9.a_2. These names are unclear and hide the Dagger contract. The factories should openly implement dagger.android's AndroidInjector.Factory, so readers and callers see which injection API they satisfy.

DefaultFragmentBuilder holds the AppComponent and implements u9.a_2.a_3. Its override a(Object) casts the instance to DefaultFragment and calls getClass(), which throws on null or on a wrong type. It then builds a new injector. The interface name and the single-letter method name say nothing about what the class is. The same pattern runs through many sibling factories, for example TaskFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. I am moving them all to AndroidInjector.Factory with create(Object) returning AndroidInjector, and I import di.AppComponent. A thin alias over u9 would keep the confusing name alive, so I am not doing that.

The cast check and the construction of the injector stay exactly as they are. Only the type and method names change. Any callers that go through u9.a_2.a_3 or call a probably still exist and need a look. A test should pin down that create on a DefaultFragment returns a non-null AndroidInjector, and that create on a null argument or a wrong type still throws.